Every screen that pairs a MagicIndicator with a ViewPager links the two through a call to `e_2.a`, which says nothing about what it does. The binding should go through one clearly named helper, `ViewPagerHelper.bind`. Readers can then see at each call site that the indicator and pager are being linked so they stay in step.

Right now this fragment links its indicator to its pager with the fully qualified `net.lucode.hackware.magicindicator.e_2.a(indicator, viewPager)`. The comment above it says the call keeps swiping and tapping in step, but the name gives no hint of that. The same call appears in several other screens, including QQEmoJiFragment, AchievementActivity, MineActivity, MineFragment, PlateActivity and IndexBottomSheetView. So I'm switching all of them to `ViewPagerHelper.bind` at once rather than fixing only this file.

In this file I import `ViewPagerHelper` by its simple name. I don't import `e_2`, because a package-qualified `e_2` under `g.d.e` is imported in at least one other file and the two could clash. The call order stays the same: the navigator is attached first, then the pager is bound, and the offscreen limit setting after it is untouched. I still need to confirm that `ViewPagerHelper.bind` has the same semantics as the old call. A test should swipe the pager and check the indicator follows, then tap a title and check the pager moves.